Several places start the "yf.graph.event.ui.show.form.at" graph event by writing out the fully qualified `de.belmeza.app.libyfapl.graph.Graph` class name inline. This is noisy and hard to read, and it is inconsistent with the rest of the code. These call sites should refer to `Graph` by its simple name, and behaviour must stay the same.

In TrailerMonitoring, the `submitForm` RunOnce builds a lambda that calls `de.belmeza.app.libyfapl.graph.Graph.instance().start(Void.class, "yf.graph.event.ui.show.form.at", ...)` with the full package path written inline. PerformConditionTrailerCheckActions and ProcessingReceive do the same when they open a form. The work these calls do is fine. The problem is only that the long qualified name makes already dense lines harder to scan. I'll switch all three to plain `Graph.instance()`.

For this to compile, each file has to resolve `Graph` to the libyfapl class. That means an import of `de.belmeza.app.libyfapl.graph.Graph` if one isn't already there. I also need to check that no other `Graph` type is imported or sits in the same package, because that would clash or silently bind to the wrong class. The same caution applies to the other inline-qualified names, such as `GraphUiEvent.FormData` and `Level.FormInfo`. I'm leaving those as they are, because a short name could be ambiguous there. Nothing at runtime should change: the event name, the arguments and the RunOnce wrapping all stay as they are. A compile check, plus an existing test that the form-open event still fires once per dialog, is enough to cover this.